The product settings tests only check the price and profit figures on the product form. Two everyday edits have no coverage. The first is changing a product's barcodes: typing a new one in and removing an old one, then saving. The second is creating a category with its kitchen printer and then assigning that category to a product. We need end-to-end tests against the stub server for both. They should show that a typed barcode is kept, that a removed one reaches the server as deleted, and that a newly created category appears on the server and stays selected on the product after saving.

The existing tests open the product settings, search for "Cola 330ml" and read values out of the form. None of them edit barcodes or categories. For the barcode case I want to drive the screen as a user does. I tap the existing barcode "6001234500017" to reach the barcode list, tap the add button, type "6009000111222" into the EditText that appears and confirm with the dialog's positive button. Then I remove the old barcode through the remove button in its row, close the list and save. The server check has to be precise. The new barcode must exist, and the old row must still be there with a non-null deleted_at, because I expect a soft delete rather than a vanished row. I also print the server's barcode rows once the check has passed.

The category case needs kitchen printing switched on under "General" before the printer spinner matters. That runs into the Driver. Its tap throws when performClick returns false. A switch with no click listener probably returns false even though it toggles, so tap should accept any Checkable in that situation.

Spinners are the larger gap, because the Driver has no way to choose an entry. I could call performClick on the spinner and then tap the popup. But the popup lives in a separate window, and reaching it is fragile. Instead, pick asks the adapter for each row's view, finds its TextView (the row itself or a child), compares the trimmed text and calls setSelection, then settles. If nothing matches, it fails and lists what was shown. That way a bad label points straight at the options that were offered. This matches on what the user actually sees, not on model objects. That matters because the product's category dropdown probably holds ProductCategory items.

The test creates "Teas" with "No Printer Selected" and saves. It waits for the category both in the list and in the server's product-categories rows. Then it assigns "Teas" to the Cola product and saves. After reopening the product, it asserts that the dropdown's selected ProductCategory has the description "Teas". This pins down that the assignment survives a save and a reload, not just that the spinner moved.